The sprite-pack loader and drawing code are full of casts that do nothing: values read as shorts are cast back to short, bytes to byte, and byte or short fields are cast to int before being handed to drawRegion and Image.createImage. There is also a throwaway temporary when reading image names. The noise makes the parsing and drawing logic hard to follow and hides the casts that do matter. I want these redundant conversions gone, with the same cleanup in the other sprite and map-loading classes, and no change at all in what gets loaded or drawn.

Right now PackedSprite parses its data through this.reader, and almost every read is wrapped in a cast to its own type. Block sizes, piece offsets and point x/y offsets come from readShort and are cast to short. Piece clips, point attributes and sequence frames come from readByte and are cast to byte. Since the fields they go into (pieceOffsets, pointOffsets, pieceClip, pointAttrs, seqFrames) are short or byte arrays of exactly that type, the casts only repeat the declared types. The image-name loader does the same with dataInput.readByte into imageCount, and it stores each readUTF result in a local called name before copying it into imageNames.

On the drawing side, the Image.createImage calls that cut clippedImages and the drawRegion calls in the sequence drawer cast each clips entry after the image index to int, and in the flipped branch they cast the result of clips[...+5] ^ 2 as well. Those are all widening conversions that Java applies implicitly to method arguments. The XOR already yields an int. In the point lookup, pointAttrs[idx] is cast to short before going into points[4], and pointOffsets entries 2 and 3 are cast to the short they already are.

I don't want to touch the casts that carry meaning, and leaving them alone makes them easier to spot. The (short)(readByte() & 0xFF) for point widths and heights must stay. The mask produces an int, and the point is to read those two bytes as unsigned. The (short) around the anchored and possibly mirrored x and y in the point lookup also stays, because adding anchorX or anchorY produces an int. The transform argument stays clips[...+5] ^ 2, so mirroring still toggles the same bit. The image-name read keeps its behaviour: imageCount still comes from a signed byte, so the comment about counts over 127 turning negative and ending in the catch remains accurate. I considered rewriting that to read unsigned, but that would change behaviour, and this cleanup should not.

The risk in a change like this is silently altering sign handling. Dropping a same-type cast on a short or byte read is a no-op. Passing a byte or short where an int parameter is expected sign-extends exactly as the explicit (int) did, so negative offsets and clip coordinates behave the same. Assigning a byte attribute into the short points array is an implicit widening and also sign-extends as before.

The same pattern shows up in the other sprite classes and in MapLoader, and I'll clean them in the same pass. That means redundant (int) casts around widths, heights and positions passed to drawRegion, createImage and the Rect constructors, a temporary in Sprite.getBounds, and the ((int) dis.readByte()) & 0xFF counts, which lose the inner cast but keep their unsigned mask. MapLoader's findSection calls currently pass (byte) literals. Dropping those only compiles if findSection takes an int, which it probably does, but I'll confirm the signature. In Sprite3 I'll also rename the constructor parameter and its width and height locals to something descriptive, since the current names are unclear.

A test should load a known sprite pack and check that pieceOffsets, pieceClip, pointOffsets, pointAttrs, seqFrames, imageCount and imageNames hold the same values as before, including negative offsets and point sizes above 127 that must come back unsigned. It should also run the point lookup with and without flipped, and render a flipped and an unflipped sequence to confirm the output is unchanged. For MapLoader, section counts above 127 should still read as unsigned.